The body of symbolAppend$V in MaJ is cluttered. It copies Scheme.apply and strings.string$Mnappend into local variables, and it keeps a separate symbols list that is used only once. That also forces an import of Procedure that nothing else needs. The method should read more directly, and its behaviour must not change.

Right now symbolAppend$V builds `symbols` from argsArray with LList.makeList. It then caches Scheme.apply in a local typed as Procedure and strings.string$Mnappend in a local ModuleMethod, and copies `symbols` into `remaining`. Each of these locals is read only once. The loop walks `remaining` and pushes misc.symbol$To$String of each symbol onto `result` in reverse order. After that it reverses `result` in place and hands it to apply.apply2 together with the string-append method. The locals add no value, because each field is read once. The Procedure local is also the only reason the class imports gnu.mapping.Procedure, and that is probably its only use in the file, though I should confirm before I drop the import.

I plan to initialise `remaining` directly from LList.makeList(argsArray, 0) and to call Scheme.apply.apply2(strings.string$Mnappend, ...) inline. Evaluation order changes only in when the two fields are read. The fields are now read after the loop rather than before it, which only matters if they could change during the loop, and they shouldn't. Error handling is untouched: a non-pair or non-symbol still raises WrongType, and the CharSequence cast stays as it is. Tests should pin down that the symbols are concatenated in the order given, that a call with no arguments gives the empty-named symbol, and that a non-symbol argument still throws WrongType.